The episode-click handler in DialogManager still treats the play source list as untyped, so the first entry has to be cast to PlaySource before its open way is checked. The list should be typed so those casts go away and mismatches are caught when compiling.

When an episode is tapped, DialogManager checks that activity.srcList and its getPlaySrcList() are non-null and non-empty. If the first entry's getOpenway() equals "2", it calls openWebPlayer(epIndex); otherwise it calls playEpisode(epIndex, isFullScreen). The explicit PlaySource cast is probably there because getPlaySrcList() returns a raw List. With a raw list, any element that is not a PlaySource only fails at runtime.

I'm making the source list model return a generic List of PlaySource, which is a change in another file. With that in place, the cast and the PlaySource import here are no longer needed. Everything else stays the same: the null and size guards and the "2" comparison keep their behaviour. Other callers that cast elements of getPlaySrcList() still need a look, and so does anything that fills the list. A test should pin that open way "2" routes to openWebPlayer, any other value routes to playEpisode, and a null or empty list also falls back to playEpisode.